The joint survey application list screen starts a background fetch of applications when it opens. If the user leaves or the activity is destroyed while that fetch is still running, the task keeps going and its progress dialog can outlive the activity. That leaks the window and risks crashes when results arrive for a dead screen. The request should stop cleanly, with no dialog left behind, when the screen goes away.

Right now the activity fires off `new GetJSRApplicationListListAsyncTask().execute(bu, substationCode)` and keeps no reference to it, so there is no way to reach the task once the activity is torn down. The task has a `dialog` field, probably a progress dialog shown in onPreExecute. If the activity is destroyed mid-request, that dialog stays attached to a window that no longer exists, and the post-execute code probably still touches the adapter, the list view or the context.

I'll keep the task in a field and override onDestroy. There I call `cancel(false)` and not `cancel(true)`, because interrupting the thread in the middle of an HTTP call can leave the client half-finished. I only need onPostExecute skipped, and a cancelled AsyncTask runs onCancelled instead. Then I dismiss the dialog if it is non-null and showing, before calling super.onDestroy(). The null checks matter because when there is no internet the task is never created and finish() runs right away. I should still check whether the task's onCancelled dismisses the dialog itself. A test should destroy the activity while the fetch is pending and confirm that no window leak occurs and the result handler never runs.